The coroutine callbacks and composable lambdas currently return the Kotlin unit value through an opaque alias, ka.a0_2.a, instead of the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an unclear helper. They should all return the standard unit value, with no change in behavior.

In UpdateMemoryAction.i, both branches of the switch on mode build a fresh action by calling q with the UpdaterMemory and the continuation, then call t with ka.a0_2.a. Across the codebase the same alias is used wherever a unit value is needed: as the argument to t, or as the return value of callbacks and composable wrappers. The companion sites already treat it as a kotlin.Unit (SuspendWrapper assigns it to a kotlin.Unit local). So swapping in Unit.INSTANCE should keep the same value and be readable at a glance. I import kotlin.Unit and refer to Unit.INSTANCE rather than keeping a local alias.

This has to happen at every reference together. Where ka.a0_2 is imported directly, as in the sparkle classes, that import goes as well. Any leftover usages still need a search. Whether ka.a0_2 itself can then be removed needs a check for other callers. A test should confirm that the action still resumes with, and callers still receive, Unit.INSTANCE.